The handler message codes are bare integer literals scattered across activities, JS bridges and the HTTP helper. The sender and the receiving switch cases are tied only by matching numbers like 100001, so a typo or renumbering silently breaks the pairing. They should use named, shared message identifiers.

The worker thread in HttpsPostHandler finishes its request and posts strjson to the caller's Handler with the code 100001. The receiving side, for example the switch in OhterWebActivity's handlerToDo, has a case 100001 that passes the string to YmfUtil.dealYmfQueryResult. Nothing ties the two numbers together except that they happen to match. Because of that, a grep for the meaning finds nothing and a collision with another sender goes unnoticed. I am moving every code to named constants in MsgIntent under com.dalsanex.zunyi.config. Here I use MsgIntent.HTTPREQUSETDONE, keeping that spelling so it matches the receivers.

The constant's value has to stay 100001. Any receiver I miss still compares against the literal, so changing the value would break it. A grep for leftover 100001 literals is worth doing.

The comment about the message going to the looper, and about a failed request still posting "01", stays accurate as written. The payload and threading are unchanged.

A test should post through this path and assert that the message's what equals MsgIntent.HTTPREQUSETDONE, and that a failed request still delivers "01".